Removing a song from a playlist leaves its stored row behind. The offline-file cleanup also misjudges whether another playlist still holds the same song. Playlist deletions should remove the right rows and send listeners the deleted playlist's numeric id, so stored data and UI stay consistent.

Playlist ids are being handled as numbers throughout. AsynFileDeleteStreams compares a track's playlistId with String.valueOf(p.getId()), so the check has mismatched types and never finds a match. PlaylistService's track deletion builds its template Track from its own empty fields instead of trackTarget, so nothing matching gets deleted. I'm fixing both: setting the id from trackTarget.getPlaylistId(), which findTrackInPlaylist fills with the stored row's id, and comparing ids directly. In this controller, both delete paths pass a boxed getId() to sendNotifyDeleteMyPlayList. I'm calling longValue() explicitly so the primitive overload is picked over any boxed overload. I'm not reworking the notification itself.

One edge case is playlistLiked's id. It is null-checked only for the stream cleanup, not before the notify call. A null id would throw there, as it probably already does with implicit unboxing, so that path still needs a look. Robolectric tests should pin down these behaviours on fresh databases. Deleting a playlist should remove its tracks. Unliking a track should remove its row. Re-creating a playlist with the same name for the same user should return the same id.